In InquirySheetTextActivity, every @BindView annotation carries no view id. Because of that, none of the layouts, RecyclerViews or TextViews on the inquiry sheet text screen can be bound to their views: the user info, the symptom and allergy sections, the description, and the face, tongue and illness photo lists. The screen needs each field bound to its view so the inquiry sheet actually shows its content.

Right now each of the eighteen view fields in InquirySheetTextActivity is annotated with a bare @BindView. The annotation needs a view id to know which view to inject, and none is given. This covers llAllergySickInfos, llDesc, llFacePhoto, llHead, llIllnessPhoto, llInfos, llSickInfos, llTonguePhoto, llUserInfos, rvFace, rvPhoto, rvTongue, tvAllergySick, tvDesc, tvName, tvOldSick, tvSex and tvYearOld. So binding cannot resolve these fields, and anything that uses them would at best hit null views. The same bare annotation appears in many other activities and adapters, so this is part of a wider fix.

Some of the sibling files use R.id references, and two of those needed an R import added. Others, such as InquirySheetDetailActivity and several adapters, use numeric resource ids. I'll use numeric ids here, which avoids a new import. The numbers have to match the existing layout ids. Shared ones should agree across files, for example llDesc, llSickInfos, tvAllergySick, tvDesc and tvName, and I should cross-check them against the detail activity and the adapters. The main risk is a mistyped literal, since the compiler won't catch it. A test that opens this screen should check that every bound field is non-null and points to the intended view, especially the three photo RecyclerViews.